The settings windows use setters named like getters: getJFrame, getClass, getFolders, getData and getLocation all store a value and return nothing. This misleads anyone calling them. They should be named so it is clear they put something in, and the comments that mention them should match.

In ManageMent_set_file_default, getJFrame(JFrame jf) only assigns setting_win, and the comments before setLocation and on begin() tell callers to call it first. The same pattern repeats in ManageMent_set_file, ManageMent_set and Make_name_step. Make_name_step's getClass(ManageMent_set_file) is the worst case: it overloads Object.getClass() with a method that does the opposite. Renaming these to put… matches the existing putDefault, putRowData and putData convention. I rename rather than add aliases, because keeping both names would leave the misleading one in use.

A rename changes nothing at runtime, so what matters is that every caller moves with it. That means Management_Sub calling ms.getJFrame(this), ManageMent_set calling default_setting and user_setting, and ManageMent_set_file calling mns.getClass and getFolders. The javadoc and inline comments also have to be updated so they don't name methods that no longer exist. A clean compile is the real check. A grep for the old names should come back empty apart from Object.getClass calls.